When a "load more" request for the sort1 product list fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page of products is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In onLoadmore the code calls accountInterface.getProducts with count1 and then increments count1 right away. It does this before any result arrives, as the old comment says: the counter goes up on sending, not on success. The event handler for getProductsEvent_sort1 only posts LOADMORE_EVENT with the product list when the response succeeds, and on failure it does nothing to the counter. So any failed request burns a page number. I could move the increment into the success path, but then a second pull-up before the first reply comes back would reuse the same page number.

So I keep the eager increment and step count1 back with count1-- in a new else branch on the failure path. I also update the comment to say the counter is stepped back on failure. The unknown-flag branch should stay as it is. Whatever the failure path does to the loading spinner still needs a look, probably in another file. A test should check that after a failed load-more, the next call passes the same count1 value as the failed one.